Many controllers build their async service through AsyncServiceFactory.createAsyncService. They store the result in a local variable only to return it on the next line. This extra step clutters every service factory method. Each of these methods should return the created service directly, with no change in behaviour, so the code reads cleanly and the same way across controllers.

In WheelOfFortuneController, createService and createSpinService each assign the result of AsyncServiceFactory.createAsyncService to a local named service and then return it. The local is never read anywhere else. The same pattern shows up in the market, merchant, news, ranking, espionage, alliance, campaign and disband controllers. Static analysis tools usually flag this as an unnecessary temporary. The fix is to return the factory call itself. The anonymous AbstractAsyncServiceCallback subclasses move along with it untouched. That includes the deliberately empty start handling in the spin callback and the onServiceResult bodies that call callback.onResult. I could also inline the factory call at each call site, but that would spread the callback bodies into callers. Keeping the helper methods is clearer.

Because the return type is stated explicitly, the generic inference of createAsyncService should resolve the same as it did through the typed local. Nothing else needs to change. Any existing tests should still pass. A quick check that each controller still delivers results through its callback is enough.